Several of the Robolectric service tests (charging, food, card ordering, settings) each carry their own small helper that looks up a view by key, casts it to a TextView and returns its text. The same few lines are copied into every test class, along with the TextView import. Reading a view's text is something every screen test needs, so the test harness should offer it directly. Then the test classes can drop their private copies and stay short and consistent with one another.

In the charging test there is a private text(key) helper that does ((TextView) screen.find(key)).getText().toString(). shown(key) calls it and turns an IllegalArgumentException into "" while the view is not yet on screen. soc() parses its result, and the assertions on the payment message, the active-charges count and the stop message all go through it. FoodTest and ServicesTest have the same helper word for word. The logic lives in each test class, not in Screen, the harness they all drive.

I'm moving that lookup into Screen as a text(key) method and pointing every caller at screen.text(...). In this class that means shown, soc and the three assertEquals calls. Then the private helper and the android.widget.TextView import can go. A static utility in a separate class would also work, but the tests already reach everything through the screen object: find, tap, settle, type. A method on Screen reads the same as those. The same pass also gives Screen helpers like taps and drawer, which the other tests use. That part needs no change here.

The one behaviour I must keep is the exception. shown relies on the lookup throwing IllegalArgumentException when the key is missing, and that exception probably comes from find. So Screen.text has to delegate to find and not swallow or wrap the error, or the settle predicates on activeChargesCountText and noActiveChargesText would break. The existing charging, food and services tests already assert on these texts. If they pass unchanged after the switch, that shows the shared method matches the old helper.